Code that uses the preview video screen's view binding has to cast it to DiscoveryActivityPreviewVideoBinding at every access. The shared handler map also needs a cast to Handler on lookup. The casts clutter the lifecycle observer and listeners and hide type mistakes until runtime. Access should be typed directly, with behaviour unchanged.

On ON_DESTROY, the parent lifecycle observer logs the videoView, calls stopPlayback on it, and removes the Handler stored under ThreadUtil2.lock from ThreadUtil2.handlers. If that handler is non-null, it clears the pending seekBarUpdater callbacks. Every binding access goes through a cast to DiscoveryActivityPreviewVideoBinding, and the map removal is cast to Handler. So the activity's binding field is probably declared with a broader type, and the handlers map is probably raw. TaskRunnable, MediaInfoListener, ProgressSeekListener and PreviewClickListener repeat the same binding cast.

I want to fix this at the declarations, not per call site. PreviewVideoActivity's binding field should carry the concrete binding type, and ThreadUtil2.handlers should be parameterised so remove returns Handler. Both declarations still need checking. A local variable or getter would only move the cast somewhere else. After that, every cast can go. Runtime behaviour stays the same: remove still returns null when no handler is stored, and the observer still checks for null. A test should confirm that ON_DESTROY stops playback, takes the handler out of the map so a second lookup finds none, and leaves no pending seek bar updates.